When a user configures an HTTP proxy at startup or through the update settings, requests from HttpClient still fail behind that proxy in some paths. The configured proxy should take effect consistently for the running application. It matters because users on corporate networks cannot otherwise fetch updates or remote data.

Right now HttpClient.sendRequest reads the plain "proxyHost" and "proxyPort" system properties and opens a connection through an explicit Proxy when the host is non-empty. WelcomeScreen and UpdateUtils write those same bare names, and "proxySet" as a Boolean object. The JDK's own networking honours "http.proxyHost" and "http.proxyPort", not the bare names. So any URL connection opened without going through this client ignores the proxy. Storing a Boolean in the properties is also unusual, since getProperty only returns String values.

I'll switch everything to the standard http.* names. The writers in WelcomeScreen and UpdateUtils change too, and "proxySet" becomes the string "true". This keeps the explicit-proxy path here working and also fixes default JDK connections. I keep the explicit Proxy construction, since it still works and copes with an empty host. The class comment should name the new properties. A test could set http.proxyHost and http.proxyPort and check that the client routes through them, and that an empty host means a direct connection.